The catch-up test carries its own copies of two helpers that other test classes already have. One picks a bottom or menu tab by its English menu name. The other is a long loop that scrolls the Films tab's More row list until it finds the title of a given menu. The navigation and home-browse tests each keep their own versions of the same logic, so any fix to how tabs or More rows are found has to be made in several places. The tests should share one copy of each helper, and the behaviour of the catch-up test should stay the same.

Today the catch-up test opens the live TV activity and clicks the "Films" bottom tab. It then clicks the "More" tab of the Films menu bar, waits for a SubMenuFragment in the menuContentFrame, and walks its RecyclerView. For each position it scrolls, measures and lays out the list at 1080 by 1920, and takes the view holder's R.id.title. It stops at the title whose tag is a Menu with id "menu-catchup". It also keeps a package-private static tab(TabLayout, String) that matches each tab's Menu tag by getName("en") and throws an AssertionError when no tab matches. That method has the same body as the tab method in NavigationVodTest. The home-browse test has its own moreRowTitle(String) for the same More-row lookup.

The cause is plain copy-and-paste between test classes. None of this code is specific to catch-up, so the fix is to call the existing helpers. I don't want to write a new shared utility class. NavigationVodTest.tab already exists, and only needs widening from package-private to public. HomeBrowseTest.moreRowTitle is an instance method that reads the test's own activity field, so it has to become public static and take the NavigationActivity as a parameter. Its existing caller in the recommended-film test then passes activity explicitly. The tab calls in HomeBrowseTest also go through NavigationVodTest.tab, and its now-unused TabLayout import goes. I am not moving the helpers into a separate file, because both already live next to the tests that first needed them. Reaching into another test class's static helper is a small coupling, and having one copy is worth it.

One thing to check is whether the shared moreRowTitle waits for the SubMenuFragment itself. CatchUpTest used to await the fragment before scanning, and the static version must do the same from the activity's fragment manager. Otherwise the catch-up test could race the More tab's fragment transaction. Since it is the same logic that serves "menu-recommend", it should already handle that, but I'll confirm the body works from the activity parameter alone. I also keep Screens.pause() before title.performClick() as it is.

With the duplicates gone, CatchUpTest no longer needs imports for RecyclerView, TabLayout, Menu or SubMenuFragment, and gains imports of HomeBrowseTest and NavigationVodTest. MenuVodTabFragment is still used to await the Films fragment, so its import stays.

No new assertions are needed. The test is right if aChannelOpensItsPastScheduleFilteredByDayAndAProgrammePlays still reaches the catch-up channel list, filters by day, and ends with player.isCatchup() true and the programme's id as the VOD id. The home-browse tests that use moreRowTitle and tab must also still pass, which shows the widened signatures keep their behaviour.